The optimize list adapter no longer compiles. Each row should still show the module's name and take the text colour and background icon the feature router gives for that module's id. Tapping a row should still tell the click listener which module was chosen. The adapter has to build against the current ModuleFunc, the current click listener and the view holder it is declared with, so the optimize screen shows its feature tiles and opens them on tap as before. Other screens are being brought in line with renamed members at the same time.

Right now onBindViewHolder reads item.getName() and item.getId(), and the click lambda calls getItemClickListener().onClick(item). These look like stale member names. ModuleFunc probably exposes getModuleName() and getModuleId() now, and ItemClickListener probably declares onItemClick rather than onClick. I still need to check both types to confirm. The class is declared over BindingViewHolder<ConstraintTextBinding>, but nothing brings that name into scope. The holder type lives as a nested type in OptimizeFragment under app.ui, so I will import app.ui.OptimizeFragment.BindingViewHolder instead of writing a new holder class.

I will keep the fix to call-site renames. The binding logic stays as it is. A colour of -1 is skipped, and setTextColor via context.getColor is still guarded by SDK_INT >= 23, so older devices keep the layout colour. An icon of -1 still leaves the container background alone. Apart from the title now reading getModuleName(), the only change is that the module id, not the old getId(), now keys both router lookups. That matters because getFeatureColor and getFeatureIcon must receive the same id the router switches on elsewhere, such as 7 or 4115. The sibling fragments get the same kind of rename for binding fields and LiveData getters.

A test should bind a ModuleFunc with a known module id and check three things. The title text equals getModuleName(). The colour and background follow the router's values, and stay unchanged when it returns -1. A tap delivers that same item to onItemClick.